The playlist decoration code declares builders under a mix of generic or unrelated type names, such as DecorationPolicyBuilder and PlaylistPolicyBuilder. Each place that builds a playlist decoration policy should name the playlist-specific builder type. That keeps the declarations consistent and accurate, and makes it clear which message each builder produces.

In this static initializer, the result of PlaylistDecorationPolicy.newBuilder() goes into a variable typed as the generic DecorationPolicyBuilder. It is then passed to requestPolicyBuilder.setDecorationPolicyFromBuilder, next to a request builder that is already typed PlaylistRequestDecorationPolicyBuilder. The playlist builder type is being made the one name used across the code, and RootlistPolicyBuilder.setDecorationPolicy is being changed to take PlaylistDecorationPolicyBuilder. So the setter that receives this builder probably expects the playlist-specific type too, and the generic declaration would no longer line up with it.

The fix is to declare the variable as PlaylistDecorationPolicyBuilder. Casting at the call site is the other option, but it would only hide the mismatch. Behavior stays the same: applyDefaults and the DecorationRequest arguments, including DefaultOptions.INSTANCE and 222, are untouched. The same renaming applies in PlaylistSource, SwitchingMapper2, SessionWiring, PlaylistRequestFactory and MultiStepFunction. A test should check that the built decoration policy still carries the default flags.